Our binding classes check the "whole object changed" field id by comparing against a bare literal 0. That is hard to read and drifts silently if the generated id table ever changes. Every change handler should test against the named all-fields id instead, so intent is clear and consistent across bindings.

In GoodsDetailsBinding, onChangeProductDetailsFlag, onChangeAppCount and onChangeBuyStatus each switch on fieldId and treat case 0 as the signal to set their dirty bit: 0x1L, 0x2L and 0x4L in turn. The same magic 0 shows up across the other bindings, as == 0 checks, != 0 early returns and switch cases. It means "the whole observable changed", which is what BR._all stands for. The behaviour is right today only if BR._all is 0. Nothing at the call site says so, and one binding even needs a comment to explain it.

I'm replacing the literal with BR._all everywhere rather than adding a local constant per class, because BR is the shared id source the framework already uses. A switch case needs a compile-time constant, so I should check that BR._all is declared as a static final int in the BR class these files import. The dirty-flag values and the other branches stay as they are. A test should check that calling these handlers with the all-fields id still marks the matching dirty bit, and that any other field id is still ignored.